When sending feedback fails and the app falls back to a mail app, the attachment is passed as a raw file path into the app's own storage. The mail app usually cannot read it, so the feedback arrives without its attachment. The mail app should receive the attachment as content it is allowed to read, so the feedback text actually reaches us.

In OBDAboutIdeaFeedBack, the fallback builds an ACTION_SEND intent with subject and body. It attaches the file the worker thread wrote by handing over Uri.parse("file://" + path) as EXTRA_STREAM. That path points inside this app. A receiving mail app normally has no right to open it, and newer Android versions refuse to pass file URIs to other apps at all. So the attachment either fails or gets dropped. I could copy the file into shared storage, but that leaves it lying around for anyone to see. Lending it through a FileProvider is cleaner. I call FileProvider.getUriForFile with the authority getPackageName() + ".feed", which gives a content URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the chooser passes read access on to the chosen app.

The manifest needs a matching provider entry, plus a paths resource covering the directory where the worker writes the file. I still need to check which directory that is, so the paths actually include it. The existing aFailedSendFallsBackToAMailApp test should go further than checking the action and subject. It should read the extra stream and assert a "content" scheme and the read-grant flag. It should also open the URI through the content resolver and confirm the body starts with the sender address and the feedback text. That proves the provider really resolves the file.